The helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Each call leaks a resource handle, which adds up when many images are loaded. The stream should always be released once decoding finishes, even if decoding fails.

Right now the method builds BitmapFactory options, including inPurgeable and inInputShareable, and then opens the resource with openRawResource(id). It passes the stream to BitmapFactory.decodeStream and returns the result directly, so nothing ever closes the InputStream. If decodeStream throws, for example an OutOfMemoryError on a large image, the stream is also left open. I want the close to happen on every exit path.

I'll wrap the decode and return in a try block and close the stream in finally. This is plain Java and needs no dependency on a closeables helper. The close itself can throw IOException, so I'll catch it and ignore it. Once the bitmap is decoded, a failed close should not hide it or turn a good result into an error. That means importing IOException. The returned bitmap and the options stay the same. A test should check that the stream is closed both after a successful decode and when decoding throws.